The ESM timeout aggregation handler gets timeout events per service but never counts them, so it never reports anything. It should tally timeouts per service and, at each collection, report one TIMEOUT-category count per service, keyed by service type, name and "count-5". After collecting, it should start the next interval from zero, so that operators can see which services are timing out.

At present, process in AggregationHandlerTimeout casts the incoming data to EsmAggregatableTimeout and takes the lock on m_map, but the synchronized block is empty. getData walks m_map and builds a CompoundKey from service type, service name and "count-5" for each entry, but it never adds anything to the list. The map never fills, and even if it did, the keys would be thrown away. I want process to increment an Integer per ServiceId, starting at 1 when the service has no entry yet. I want getData to wrap each count in an EsmData built from an EsmKey with Category.TIMEOUT and an EsmValue. The RS-disconnect handler is getting the same treatment with its single long counter.

Both methods must hold the lock on m_map. Otherwise a timeout that arrives while getData is running could be lost or counted twice.

After building the list, I clear m_map inside the lock, so each report covers only its own interval, the way the "count-5" key suggests. A service with no timeouts in an interval then simply drops out of the next report. The handler does not report a zero for it.

A test should cover three things. Repeated submissions for the same service should add up. Separate services should get separate keys. A second getData call right after the first should return an empty list.